The connectivity helper in the Activity package is being renamed to NetworkUtils, but the fragments and adapters still refer to it as NetworkUtil. Once it is renamed, every caller must use the new name, or the project stops compiling and the online/offline checks break.

Each tab fragment, including Tab_Trader, imports com.miverex.mandai.Activity.NetworkUtil and calls getConnectivityStatus(mContext) in two places. The first call is in MethodCall before loading the list. The second is in the submit handler, just before addTransportation. A status of 0 means offline and anything else means online. The class in the Activity package is now named NetworkUtils, so the old import and the static calls no longer resolve. Keeping a deprecated NetworkUtil alias would avoid touching callers, but it leaves two names for one helper. A plain rename of the references is simpler and leaves the behaviour alone.

Only the import and the two call sites in this file change. The `abc != 0` checks, the offline panel and the failure paths stay exactly as they are. The same edit has to go into Tab_Bank, Tab_Farmer, Tab_Transporter, Tab_Expence and the report and list adapters. Other files probably need it too, so I should search the project for any remaining NetworkUtil reference. The test is mainly that the build succeeds. Beyond that, toggling connectivity should still choose between loading and the offline view, both on load and on submit.